The database model classes and the code that queries them import the ORM from the `com.cybenia` package. The project should use the library's `com.dbflow5` package instead, so the models and queries compile against the library under its actual package name across the app.

This model class, annotated with @Table(database = FireDataBase::class) and importing GPSTransform and LatLng, pulls Column, PrimaryKey, Table, FlowManager, SQLite and BaseModel from the `com.cybenia` packages. The same prefix appears throughout the codebase: in other model files (Share, CurrentUser, Participants and others), in activities, in the request helpers that query Participants_Table and Zone_Table, in a widget provider and in a test. The types keep the same sub-packages (annotation, config, query, structure) under `com.dbflow5`, so only the import prefix needs to change. The class body, its annotations and its FlowManager and SQLite calls probably stay as they are.

The rename has to be complete and done together. A file left on `com.cybenia` would not resolve, and generated `_Table` classes need the processor to see the new annotations. I should still check the Gradle dependency and kapt/annotation-processor coordinates, plus the files not covered here. The test is that the project builds. The existing Zone test and a save-and-query round trip on this model should then pass unchanged.